The font lookup method in SimpleParagraphCreator stores the result of FontSets.getFont in a temporary local variable in each of its three branches and then immediately returns it. It also has stray trailing whitespace and odd indentation on those returns. This is a small readability cleanup: return the looked-up font directly, with no change in behaviour.

The method branches on the element type: a paragraph, a JetRptParaTextSegment, or a JetRptField. Each branch works out a style and a fontSize, converts the size with Unit.convertUnitToPixel, and then assigns FontSets.getFont(face, style, fontSize) to a local Font named font, only to return it on the next line. If no branch matches, the method returns null. The temporary adds nothing. The field branch also has a misindented return and trailing spaces, which static checkers probably flag as an immediately returned local. I plan to return the getFont call directly in all three branches. The arguments and their evaluation order stay exactly the same.

Other approaches are possible. I could merge the branches into one shared return, or pull out a helper for face, style and size. Either would be a larger refactor that touches the style logic, and I want to keep this change purely mechanical. Nothing else depends on the local variable. The Font import probably still matters for the method's return type, but that is worth checking. No new test is needed. Existing tests that cover fonts for paragraphs, segments and fields should pass unchanged, including the null result for other element types.